The Maze constructor allocates its grid in a roundabout way, using reflection and building a temporary size array just to create a two-dimensional int array. This makes the code harder to read. It should allocate the grid plainly, keeping the same my_maze[x][y] indexing.

Right now the Maze constructor fills a two-element int array with xLen and yLen and passes it to Array.newInstance(int.class, ...). It then casts the result to int[][] and stores it in my_maze. The result is an int[xLen][yLen], but it takes a reflective call, an unchecked-looking cast and an extra import to get there. The comment above the call explains what the reflection builds and how cells are indexed. A plain new int[xLen][yLen] gives the same shape and the same zero-filled contents, so I can use that and drop the java.lang.reflect.Array import.

The indexing comment becomes a short note that cells are my_maze[x][y]. Negative dimensions throw NegativeArraySizeException either way, and zero sizes give an empty array either way, so behaviour is unchanged. A test should check that for a given width and height, my_maze.length equals xLen and each column's length equals yLen.